When a customer starts a cardless withdrawal at an ATM and the amount is over their day's limit, the bank refuses it. The app does not show that refusal properly. After the QR code is scanned, the bank's refusal should appear as an error on the remit tab, and the app should stay on the remit top screen. It should not go on to the authentication step, and it should not show a camera error. Without this, customers get no clear reason why their withdrawal failed. The behaviour needs a regression test so it stays fixed.

In AtmTransactionQrFragment, the PAYMENT_OUT branch launches viewModel.getAtmTransactionFido() in a coroutine on Dispatchers.IO and returns. The result is meant to come back through the fidoResponse observer. When the bank refuses a withdrawal for the day's limit, the view model sets errorState. Setting a LiveData value directly off the main thread throws, so the refusal probably never reaches the screen as an error. The withdrawal flow breaks instead. The fix is to launch on Dispatchers.Main, so errorState is set on the thread that LiveData requires. I could switch every errorState assignment to postValue, which CMSContextComponentViewModel needs anyway because its remote block runs on io. But for the FIDO call, running on Main keeps the existing view-model code as it is. I still need to check that getAtmTransactionFido suspends properly and doesn't block the main thread on its network work.

In CMSContextComponentViewModel, the same kind of failure shows up. The block runs on io, and errorState.value is assigned there for both network and non-network failures. Both assignments should become postValue, matching how the class's other jobs post their errors. The direct-use-limit message screen depends on this path when the bank's content server doesn't give the message wording. That gets its own test elsewhere.

The ATM test should mark every account of the first customer as FIDO-registered with a 5000 yen limit. It then goes to the remit tab, picks the ATM option, and feeds the scanner fragment a code asking for 10000 yen. After running the looper, it should check three things: the current destination is still remitTopMainFragment, the visible texts include "エラー", and the camera-error dialog title is absent. That last check pins down that the refusal is reported as the bank's error and not misread as a scanner failure.